The coupon list response bean, MyCouponBean.DataBean, declares many of its fields as empty placeholder classes, QQ925 through QQ939. The affected fields include couponType, num, startTime, stopTime, minMoney, coupenUsed, minimumMoney, discountMoney and useSign. These types carry no data. The server's values for these fields cannot be read, and screens cannot show counts, dates, amounts or usage state. Every field of the bean should be typed to match what the backend sends, so that coupon details deserialize and can be displayed.

Right now DataBean mixes real String fields (shopId, shopName, title, money, yysName, couponTitle) with fields typed as empty nested classes, QQ925, QQ927 and so on. Each of those classes is declared with no members. A JSON deserializer filling them would at best produce an empty object and would probably fail when the payload holds a plain value. Either way the getters give callers nothing usable. Why they were typed this way is unclear, but nothing useful depends on the placeholder types.

I'll make each affected field a String and change its getter to return String, then delete the nine empty classes. String is the right choice over numeric types such as int or BigDecimal. The neighbouring money field is already a String. Sibling beans are getting the same treatment: CouponWYResponse, CardRecordResponse, RechargeHistoryResponse and OrderCommitTwoPayH5Bean all have their placeholder-typed fields, among them minimumMoney, discountMoney, startTime/endTime and couponType, turned into Strings. Keeping everything as String also avoids parse failures on empty or formatted values such as dates, and it leaves number formatting to the view.

Any caller that used a getter like getCouponType() or getUseSign() and compared or formatted the result now receives a String. Those call sites still need a look. This matters especially where flags such as coupenUsed or useSign drive UI state, because they should now be compared as strings. A test should deserialize a sample coupon JSON into MyCouponBean and check that each of the retyped getters returns the expected text.